The `$define()` method in MainWindow is noisier than the other windows' setup code. It casts `this` to the fully qualified window type before storing it in the static `主窗口`. For each of 按钮1, 按钮2, 标签1 and 时钟1 it builds a throwaway local, initializes that, and only then copies it into the field. It also spells out `com.e4a.runtime.Objects` in full.

I want this setup to read like 窗口1 and SecondWindow, where each component is created straight into its field and initialized there. The window must still look and behave exactly as it does now.

Right now `$define()` starts by assigning `(com.e4a.runtime.components.u7a97u53e3) this` to the static `主窗口`, then sets its title, background colour, layout, display mode and scrolling. Each component follows the same three-step pattern. First a local such as `n1实现` of the concrete Impl type is created with `主窗口` as its parent. Then it is passed to `com.e4a.runtime.Objects.initializeProperties`. Only then is it assigned to the field (`按钮1`, `按钮2`, `标签1`, `时钟1`). After that, the geometry and appearance setters run on the field. Nothing is broken, but the cast and the temporaries add nothing. This file also no longer matches 窗口1 and SecondWindow, which I'm moving to the direct form `field = new XImpl(parent); Objects.initializeProperties(field);`.

The cast on `this` is redundant because MainWindow extends `u7a97u53e3Impl`. That class presumably implements `u7a97u53e3`, the type `主窗口` is declared as, so plain `主窗口 = this` compiles. The temporaries exist only to hold the concrete type. Each Impl class is probably an implementation of the matching interface the field is declared with. If so, assigning the new instance to the field directly needs no cast, and every later setter call already goes through the field anyway. I'd rather make these edits than keep the locals and just shorten the `Objects` name. Keeping them would leave this file as the only window written in the older style, and the goal is for all three to read the same.

Using the short name `Objects` requires `com.e4a.runtime.Objects` to be imported in this file. The other windows call it unqualified, so their files probably import it. I still need to check MainWindow's import block and add the import if it's missing. Once the longer forms are gone, any import that only served them may become unused. That is worth a look so the file stays clean, but it doesn't affect behaviour.

One subtle point is ordering. Today `initializeProperties` runs on the local before the field is set. Afterwards the field is set first and initialization runs on it. If `initializeProperties` only touches the object it receives, and probably it does, the end state is identical. The only way this could matter is if initialization somehow reached back into MainWindow's fields. I'll check what it does before relying on that. Its parameter type also has to accept the field's declared interface type, not just the concrete Impl. That is probably a general object type, but I'll confirm it compiles.

Everything after creation stays as is. The fractional position formulas for each control are untouched: for example, 0.2000 of screen width for the left edge and 0.5500 for the width of 按钮1. So are the texts, colours, fonts, transparency, visibility and event registration, and `时钟1.时钟周期(0)` still leaves the clock idle until 按钮2 starts it. The existing comment about `主窗口` pointing at the most recently constructed MainWindow remains true, since the static assignment still happens in `$define()`.

A test should construct MainWindow, run `$define()`, and check several things. `主窗口` should be the same instance as the window. All four fields should be non-null and of the expected Impl types, each parented to `主窗口`. Their properties should be the same as before: positions computed from the screen fractions, 时钟1's period at 0, and clicking 按钮2 still starting the clock. A plain compile of the whole project also matters, because it catches any mismatch between field types and the directly assigned Impl instances.